In the open scadenze window, when a user selects an open instalment to settle, it moves into the lower table of instalments being settled. But pressing Aggiorna reloads the open list from the database and the same instalment appears again among the open ones, while it is still in the lower table. The user can then pick it a second time and settle it twice. After Aggiorna, instalments already chosen for settling should stay out of the open list, just as they do right after being selected. Other open instalments should still appear.

Right now the refresh path in MyScadenzeAperte rebuilds the order_by, adds the LIMIT when Configurazioni.righe_ricerca is non-zero, and calls insieme_scadenze_aperte.caricamento_scadenze_aperte. It then hands the vector to satm.setDataScadenzaRiga. The reload comes straight from the database. Whatever sits in insieme_scadenze_che_saldo, the lower table, is still open in the database until the settlement is actually confirmed. So every rata that was moved down comes back in the upper list. The aggiungi path drops the rata from the open vector when it moves it, but nothing repeats that after a reload.

The fix is to filter the freshly loaded open vector against insieme_scadenze_che_saldo right after loading and before the table model gets the data. I match on Scadenza.getId(). I walk the open vector backwards so that removeElementAt doesn't shift indices I still have to visit. I could push an exclusion into the SQL where-clause, but that means building an id list into the query string and touching the loading code. Filtering in memory is local and mirrors what aggiungi already does. One side effect: when the LIMIT is active, removed rows shrink the visible page below the limit. That seems acceptable. The non_tutte_le_righe check runs after this point, though, so whether it still behaves sensibly with the filtered count needs a look.

Edge cases: an empty lower table leaves the list untouched. Rows of the same document that aren't selected must stay. Other documents of the same client, such as the credit note, must stay too.

The test builds a MyScadenzeAperte for clients ("C") and gets jTableScadenzeAperte through the test helper campo. It selects the F1 rata by driving the Boolean cell editor on column 0, which should trigger the move down. Then it clicks jButtonRefresh. It asserts that F1 of the test client is no longer among the open rows and that NC1 still is. The row lookup scans vettoreS by ragione sociale and num_doc and returns -1 when the rata isn't there.